The milestone detail screen does not say which task lists belong to a milestone, so users have to leave the screen to find the related work. The milestone detail should show its linked task lists, one row per list, and keep them updated as the data loads.

Right now the MilestoneProcessorDelegate builds a compound processor from the responsible-person, available-people and comments processors, and nothing on it carries task list data. The interactor is getting a task-lists listener, and MilestoneUiModelProcessor gets a taskListsKey. What is still missing is a processor that takes the List<TaskListInfo> arriving under that key and writes it into the MilestoneDetailsSection. Otherwise the new task lists item stays permanently empty.

I am adding one more SecondaryProcessorInfo to the compound. It uses a ListStreamPresenter with an EntityMapper that wraps each TaskListInfo in a TaskListsItem.Row, and it is keyed on MilestoneUiModelProcessor.taskListsKey. Its post-process calls setTaskLists on the section. I could write a dedicated processor class, but the builder already expresses exactly this mapping, so I use it. The rows can be null before the first emission, so I pass rows.orEmpty(). A test should confirm that emitted task lists end up as rows on the section and that a null result gives an empty list rather than a crash.